MapLocationListener and several other result handlers implement a PermissionResultListener interface that comes from a different package in each file, with inconsistent method names. They should all use the standard AndroidX activity-result callback, so they can be registered with the platform's result API and share one contract.

MapLocationListener handles three roles (Observer, permission result and OnSuccessListener), and action picks the branch. For the result role it implements app.result.PermissionResultListener. Sibling classes import their own PermissionResultListener from app.permissions, callbacks, activityresult, result or app.result, with methods named onPermissionsResult, onPermissionResult or onBillingResult. That scatter is the problem. I am switching every one to androidx.activity.result.ActivityResultCallback rather than merging the local interfaces into a single one, because the AndroidX type is what result launchers actually take.

In Java I keep the raw type, so the callback still receives an Object that the body casts as before. The Kotlin TaggedAdapter needs ActivityResultCallback<Any?>. The override in this class probably has to become onActivityResult, which I still need to check. Any other code that calls the old method names or types needs a look too. A test should confirm that each action value still reaches the right branch when a result arrives through onActivityResult.